When logging in with Naver (and likewise with Kakao on the main login screen), a failure leaves the user stuck. If the server is unreachable, an answer cannot be parsed, or the data is missing a field, the error is only printed. The loading dialog stays on screen and nothing tells the user what happened. The account-missing case also leaves the dialog up behind its message. Every failed attempt should close the loading dialog and tell the user to try again, so they are never left facing a spinner that never ends.

Right now `requestNaverMe` wraps all of its work in one try/catch, and the catch only calls `printStackTrace`. A thrown exception skips every path that dismisses `LoadingDialog.instance`. That covers a dead server, a `NumberFormatException` from a bad age bound, or a missing JSON key. The same happens in two other cases with no exception at all: the outer check that the response is usable fails, or `nicknameCheckJson` comes back null. The code just falls through and nothing happens. The "네이버 계정을 확인할수 없습니다" branch shows its toast but never dismisses the dialog either.

I'll add one small suspend helper. It switches to Main, dismisses the dialog, and shows `R.string.try_again`. I'll call it from the catch and from an `else` on each of the two null-response ifs. Putting it in one place means every failure path ends the same way and the Main-thread switch lives in only one spot. I considered a `finally` that always dismisses, but it would also fire after a screen has already opened, and it couldn't pick the right message. The account-missing branch keeps its own specific text and just gains a dismiss. The comments that say a failure is swallowed or does nothing have to be rewritten. `LoginSessionTask` on the Kakao side has the same gaps, in both the login response and the nickname check, so it gets the same helper, using `sessionCallback.context`.

For tests, I'll point the API setting at a port nothing listens on, then click the Naver button and the Kakao button. Each should produce the try-again toast, and `LoadingDialog.instance.dialog` should end up null.